The manage-profile activity no longer builds against the current versions of the shared helpers it depends on: the custom tab helper, the biometric prompt builder, the logout helper, the resource-observing extension, and the activity base class. Those APIs were renamed or had their nullability and typing changed, and sibling profile classes are being updated the same way. The screen needs to compile again and behave as before. That means opening the returned link in a custom tab, showing loading and error states, refusing device credentials for the action, and unbinding the tab only when it is bound.

The activity currently calls helpers through signatures that no longer match. It calls `customTabHelper.launchUrl` and checks `isBound()` in `onPause`. It passes `allowDeviceCredential = false` to `BiometricUtils.buildPromptInfo` and `withAlertDialog = false` to `LogoutHelper.performLogout`. It overrides `onNewIntent` with a non-null `Intent`. It observes `actionResult` with `onSuccess`/`onComplete`/`onError` plus a trailing error handler, and reads `it.link` as though the payload were already typed. The view model now seeds `actionResult` with a `Resource<Any>` and hands it to the controller cast to `SingleLiveEvent<Any?>`, so the payload can no longer be assumed to be the response type.

Most fixes are mechanical renames: `launchCustomTab`, the `bound` property, `isFallbackSupported`, `isHardLogout`, and `onLoaded`/`onFinishLoading`/`onGenericError`/`onOfflineError`. The renames should keep behaviour, with two caveats. `isHardLogout = false` is not obviously the same as `withAlertDialog = false`, so I still need to check what `LogoutHelper` does with that flag on the keyguard-locked path. The comment about refusing device credentials must stay true under `isFallbackSupported = false`. That also needs a check against `BiometricUtils`.

For the loaded payload I use a safe cast to `ExecuteRequiredActionResponse` rather than an unchecked one. A wrong type then yields a null link instead of a crash, which means `openCustomTab` has to accept a null link; that probably holds, but I should confirm it. The offline callback appears to deliver a nullable throwable while `getErrorHandler(PACKAGE.FOUNDATION)` probably wants a non-null one, so I fall back to a bare `Throwable()`. `screenContent` may now emit null, so rendering is skipped on null instead of passing it to `renderScreen`. `onNewIntent` takes a nullable `Intent` to match the base class. The import of the response entity is needed for the cast.

Tests should pin down four things. A loaded `ExecuteRequiredActionResponse` opens its link, and a payload of another type does not crash. Loading shows on `onLoading` and hides on `onFinishLoading`. A generic error shows the default `SBSErrorModel`, and an offline error reaches the foundation handler even with a null throwable. `onPause` unbinds only when the helper reports it is bound. A null screen emission should render nothing.